The my-card fragment on the main operation screen no longer matches the code it calls. Its calls to the navigation helpers, the presenter's state, the DA integration manager and the delete-card, nickname and card-number bottom-sheet dialogs follow an older shape, so the screen does not line up with the current APIs. Separately, the "충전하기" (recharge) button in the low-balance prompt opens the card detail screen instead of the recharge flow. The fragment should build against the current APIs and keep its behaviour, and each entry point should land on the intended screen.

Today the fragment talks to its collaborators in an older form. It writes presenter state through property syntax: isDaLoadInit in onRefresh, isNeedDaIncreaseIdsReset in setUI, and appLink in the app-link handling. It calls daIntegrationManager.refreshAll() and clearDetectView(), and it routes through ActivityUtil.openUsageTypeGate, openPointPolicyGate and openCardDetail. The dialogs are built with named arguments such as cardCount, hasKonaPayCard, dialogCallback, cardData and talvaRixTokens, and the callbacks override onClick(data: Any). The presenter and neighbouring screens are being reworked at the same time, so the fragment has to be brought in line.

The presenter now exposes its state through explicit setters, probably because the contract declares them as functions. So I switch to setDaLoadInit(false), setNeedDaIncreaseIdsReset(false) and setAppLink(Integer.MAX_VALUE) and keep the same order as before. In setUI the flag is still cleared before resetIncreaseCountIds runs, so the reset happens once per request. In the app-link branch appLink is still set to MAX_VALUE before navigating, so repeated calls do not reopen the screen. In onRefresh the DA init flag is still cleared before reLoadData.

On the DA side, refreshDACount should refresh only the count, so refreshCount() is the matching call. When the fragment leaves the owner state, the manager's views are released through releaseViews(). For the dialogs I only rename the named arguments to the current parameter names: eParListSize, isCnvg, cardName and callback for deletion, and callback, cardInfo and talvaRixTokenData for the card number. The values passed are the same. OnDialogBaseAnyCallback.onClick now takes Any?, so every anonymous implementation must override it with the nullable type or it won't compile. The nickname callback still casts data to String. A null there would fail the cast, which is worth a separate look.

Navigation is the one place where behaviour actually changes. The user-cash tile goes to startUsageHistory with UsageType.USERCASH and the par. App link 86 still picks the first INCENTIVE policy, does nothing if there is none or if its policyId is null, and otherwise goes to startUsageOpHistory. The positive button labelled 충전하기 currently calls openCardDetail. That is simply the wrong destination, so it moves to openRechargeOpGate with the same card data. App link 81 keeps openBcBuyingAgentDetail. The `context as Activity` casts remain, so these paths still need the fragment to be attached.

I could have added compatibility shims in the presenter or in ActivityUtil that keep the old names. That would leave two ways to reach the same screen and hide the wrong recharge destination instead of fixing it. Updating the call sites matches how the presenter file is being tightened anyway: its par, cardApplyNo and month fields become non-null Strings, and the reissuable-card fetch uses getReissuableCardListByPar. Other callers of the same ActivityUtil methods and dialog factories probably need the same updates, and I still have to check them.

Tests should pin the destinations. Tapping the user-cash tile opens usage history with USERCASH and the presenter's par. The recharge prompt's positive button opens the recharge gate, not card detail. App link 86 opens the op usage history only when an INCENTIVE policy with a non-null policyId exists. App links 81 and 86 both reset appLink to MAX_VALUE first. setUI resets the increase IDs once and clears the flag. onRefresh clears the DA init flag before reloading.